The bottom navigation bar in the phone layout shows five sections side by side. With the default label style, the longer Russian titles such as "Управление" wrap onto two lines on a typical phone width. This looks broken. Every label should stay on a single line.

In MinoLiaApp, each bottom navigation item renders its label with a plain Text(stringResource(item.title)), so it takes the theme's default label typography. Five items split the phone's width between them, and a long word like "Управление" does not fit its slot at 411 dp, so the text wraps. I could give up on showing labels, shorten the strings, or restyle the whole label typography in the theme. The smallest and most local fix is to set the size on this Text directly: fontSize 11.sp with letterSpacing 0.sp. That means importing sp. I'll leave a comment saying why those numbers were chosen.

Font scaling is an edge case. At large system font sizes the label can still wrap, and I'm accepting that. The other navigation labels will probably shrink too, and that looks consistent. A test, or a screenshot check at 411 dp, should confirm that every label renders on one line.